The check that treats an HTTP error status as a failure is copied separately into three request paths: the file download, the plain GET and the POST. Only the download copy has a comment explaining why, and that comment mentions only the saved file. The copies should follow one rule, stated once, so they cannot drift apart when someone edits one of them. The rule's explanation should also cover both cases: an error page is never taken as response content and never saved as a file. What callers see on an error status must stay exactly as it is.

Today each of the three paths in the task's background work does the same thing right after `Client.execute`. It reads the status line, and if the code is 400 or above it throws an `HttpResponseException` carrying that code and the reason phrase. Statuses below 400 fall through to reading the entity stream. The three blocks are textually identical. Only the download path explains itself, and its comment talks about the saved file, while the GET and POST paths feed the body into content. The duplication is the whole problem: a future tweak to the threshold or the exception message would have to be made in three places.

I'll pull the check into one private static method on the class that takes the `HttpResponse` and throws `HttpResponseException`. It needs no instance state, so static fits. Each path then calls it at the exact spot where the inline block sat. That way the ordering stays the same relative to stream opening and gzip handling. I considered routing the requests through a `ResponseHandler` passed to `execute`, but that would change who owns and consumes the entity and how the streams are read. That is far more than a consolidation warrants. The comment moves onto the method and is widened to name both the content case and the file case.

The behaviour must not change. The comparison stays `>= 400`. The thrown exception keeps the same status code and reason phrase, and it propagates through the same surrounding try blocks as before. Since the method declares only `HttpResponseException`, the existing catch handling in each path should keep working unchanged, though that is worth a quick look. A test should exercise each of the three paths with a 404 and a 500 and confirm that the exception carries the right code. It should also check that no file is written and no content is set. A 200 and a 399 should still proceed normally.